The audio queue that carries sample buffers from the capture thread to the recognizer is declared as a raw LinkedBlockingQueue. That produces unchecked-type warnings, and every read needs a cast to short[]. The queue should be typed so the compiler knows it holds only short[] buffers. That gives compile-time checking, removes the casts, and makes the recognizer's consumer side clearer to read.

Right now RecognizerTask keeps audioQueue as a raw LinkedBlockingQueue and builds it with the raw constructor. It reads buffers in two places: the drain loop that polls leftover samples after stopping, and the blocking take() in the main decode path. Both cast the Object they get back to short[]. Nothing at compile time stops something else from going into that queue, and a wrong element would only show up as a ClassCastException inside the decoder loop. That failure would happen on a background thread, where it is hard to trace.

I'll declare the field as LinkedBlockingQueue<short[]>, construct it with the diamond, and drop both casts. The other choice is to keep the raw type and put casts and a suppression at each use. That only hides the warning and gives no real check. The queue is shared with AudioCapture, which receives it through its constructor and configure(), so those parameters and its sampleQueue field take the same type parameter. Otherwise the raw signatures would still accept any queue. How AudioCapture puts items into the queue probably needs a look to confirm it only offers short[] arrays. Behaviour should be unchanged: poll() still returns null when the queue is empty, and take() still blocks. A recognition run that drains the queue after stop still exercises both paths, and the code should compile without unchecked warnings.